The store service's test helpers have grown apart. Several support classes carry their own copies of the same small utilities, such as query filters, lookups by field, and pulling one field out of every row of a response. They differ in names and defaults, so one test hides the filter operator and another spells it out. The open-API goods test should read the same way as the rest of the suite. It still has to check the same things: lookups by ids and codes, the special-goods query, and that another centre sees none of the stock. Comment style should also match elsewhere.

OpenGoodsTest checks, through the open API, that other modules can look up goods by ids and by codes and fetch special goods by goods ids. It compares lists of values taken from JSON rows using a helper called texts: texts(response, "goodsCode"), texts(..., "id") and texts(special, "goodsId"). The helper turns an array of row nodes into a list of one field's text. Its name does not say that it takes a single column across rows. Elsewhere in the suite the same idea is being settled on one shared name, column, and OpenLocationContainerTest already uses column(post(LOC + "listByIds", ...), "usageStatus").

The cause is the spread of near-duplicate helpers. StockTestSupport has its own two-argument filter that silently assumes an EQUAL condition. GoodsSettingsTest has a private byField map builder, and GoodsSettingsTest and StockTestSupport pull in POI imports for spreadsheets. I am pulling all of that into the common StoreTestSupport line, with filter always taking an explicit operator and the per-row field extraction named column. One option is to keep texts as an alias beside column, but two names for one job is exactly the drift I am removing. So every caller in this file moves to column, and the old name probably disappears from the shared support. I still need to search the project for any remaining texts callers before removing it.

The change here is limited to renaming those three calls and turning the inline remark about another centre into a capitalised sentence with a full stop, matching the Javadoc style now used in StockTestSupport. The assertions keep their expected values and order. For example, l.goods() is still compared against the goodsCode column of listByIds, and the special-goods check still expects only the first goods id. This only holds if column keeps the row order of the response and returns the text form of each value, as texts did. Otherwise the listByCodes comparison against l.goodsIds() would start failing on order or type.

No new test is needed. The existing assertions pin the behaviour down, and I expect them to pass unchanged once the helper is renamed. I'll run the whole open-API and stock test set together, since the shared filter signature changes under StockTestSupport at the same time.